The application's startup does too little. Shared code that needs a global context, the current foreground activity, or the app's version string fails or gets nothing, because none of these is set up when the app launches. Floating overlay views are also not registered. Startup should prepare all of this so login, messaging and update prompts work.

Right now `LLApplication.onCreate` only switches `ServerUrls` to the non-test environment. Other code now relies on things that nothing initializes. `UpdateHelper` reads `AppContext.getContext()`. `LoginManager` and `MessageLoadPresenter` ask `ActivityStackManager.getInstance().getTopActivity()` for the foreground activity. That manager only knows about activities if it is registered as lifecycle callbacks, which its own doc comment says the Application does. So I call `AppContext.init(this)` first, then `registerActivityLifecycleCallbacks` with the manager. Both happen right after `super.onCreate()`, before the rest of startup, so no activity is created while the stack is still unregistered.

I also fill `AppConfig.sdkVersion` from the package's `versionName`. If the lookup throws `NameNotFoundException`, I fall back to an empty string rather than null, which probably keeps consumers from having to null-check. Last, I register `LocalFloatViewManager` and a `TextFloatView.Factory` with `ViewFactoryRegistry`, since `LoginManager` uses the float view manager. A test should check that `getTopActivity()` returns the resumed activity after launch and that `sdkVersion` is not null.